The logging helper used across the app sits in android.support.v4.media.session under the unclear name a_2, and its methods carry single-letter names such as F, o and l. Reading any call site gives no hint of the log level, so reviewing the schedule screen, the home activities and the dealer request code is harder than it should be. The wish is for logging calls whose names say what they do and at which level, with no change to what gets logged.

In this fragment the helper appears three times: a_2.F logs the "Updating copy list of periods from LXRoot source...." message and the onEvent status line, and a_2.o reports the null scheduleId or loPeriodIdToAdd. Judging by the messages, F is debug and o is a warning. In other callers l carries the onResponse body trace, which reads as info. I'm renaming the class to Logger with d, w and i, following the familiar android.util.Log convention, instead of wrapping a_2 in a second facade. A facade would leave the unclear class in place and give two entry points for the same thing. The package stays the same, so only imports and call sites change. The arguments, the obTag tag and the message text stay exactly as they are, so the output does not move.

This is a project-wide rename, so every Kotlin and Java file that imports a_2 needs updating in one go, including LMHomeActivity, LMS40MyHomesActivity and LXRequestManager4DealerImpl. Any leftover reference will fail to compile, and that makes the build the main check. Usages beyond F, o and l still need a look so each gets the right level name. A test only needs to pin down that each renamed method still writes at the same level with the same tag and message.